The Vico chart classes import CartesianDrawingContext and CartesianMeasuringContext under aliases such as ChartContext, ChartDrawContext and SensorReading. The names vary between files, and SensorReading suggests sensor data rather than a measuring context. Signatures should use the library's real type names so they match the interfaces they implement.

GapAwareInterpolator imports CartesianDrawingContext as ChartContext and uses that alias for the context parameter of interpolate. StraightInterpolator aliases the same type as ChartDrawContext. LabeledValuesItemPlacer aliases it as ChartContext and aliases CartesianMeasuringContext as SensorReading. The aliases change nothing at runtime, but one type carries different names in different files, and SensorReading is misleading. I'm dropping the `as` aliases and writing the real types in every override signature. Adding a shared typealias would only add another name for readers to learn.

Only the names change, so behaviour stays the same. This is a compile-time concern, not something a unit test would pin down. The other files still need a search for any leftover references to ChartContext, ChartDrawContext or SensorReading. I'm leaving the AxisItemPlacer alias for HorizontalAxis.ItemPlacer alone, since it names a nested type. A clean build would confirm that every override still matches its interface.